The image loader's overridden methods have the meaningless names a, b and S, which makes calls to it impossible to read and out of line with the rest of the app. They should say what they do: load an image, load a preview image, and clear the memory cache. Behaviour should not change.

GlideLoader implements ImageLoader with three overrides. a loads a path into an ImageView using mOptions. b does the same using mPreOptions, which skips the memory cache. S clears Glide's memory cache through AppContextHolder's context, so it depends on no view. The names tell a reader nothing. The same kind of naming shows up in other places: CodeCreator, the StringCallback subclasses, Luban, and the OkGo request chains. I'm renaming these together to loadImage, loadPreImage and clearMemoryCache. The method bodies stay exactly as they are.

Because every method carries @Override, the ImageLoader interface has to change in the same step, or nothing compiles. Every caller of a, b and S needs a look too. The callbacks still call super.a for the error path, so I'll leave those super calls alone. For testing, a compile check is the main guard. A quick check that loadPreImage still uses the options that skip the memory cache pins down the one real difference between the two load methods.